The test javadoc comments in the video player tools tests open with short codes such as "V7:", "V22:", "V32, V33:" or "V16 in the background:". These codes point into a numbered list of features that the code itself does not define, so a reader learns nothing from them. They also drift out of date as features are renumbered. The comments should describe each behaviour in plain words and stand on their own, without any codes. Nothing else should change: no test's behaviour and no test name. The wording should match the other test classes, which are being cleaned of the same kind of prefixes.

Each test in this class carries a one-line javadoc that starts with a reference code and a colon, followed by a real sentence describing the behaviour. Some have one code ("V7:", "V37:"). Some have two ("V20, V23:", "V32, V33:", "V34, V35:"). One has a code folded into a phrase: "V16 in the background:". The sentence after the prefix already says everything the test checks, for example that a double tap on the right seeks 10 s on and the rewind button 10 s back. The code adds nothing a reader here can look up.

The need is readability and upkeep. A code like "V26" means something only next to some outside numbering. If that numbering changes or is lost, the comment becomes noise, or worse, points at the wrong thing. The same prefixes appear across the other test classes too: "J1"/"J2" and "V4"/"V5"/"V15" in VideoPlayerTest, "A25" in MusicPlaybackTest, "M3" in StoragePermissionTest, "(J1)" and "(J2)" inside helper javadocs in PlayerScreen, and "M1, M2, M20-M25" plus method names like m1_… in MainScreenJobsTest. So this class is one part of a wider sweep.

I could also rename methods or reword the descriptions more freely. Here the method names carry no codes, so they stay as they are. I'll keep each sentence word for word and only drop the prefix. I'll capitalise the first remaining word, so "the size button cycles…" becomes "The size button cycles…". That keeps the review trivial and avoids changing meaning by accident. For "V16 in the background:" I keep the qualifier, giving "In the background: repeat one on the last video replays it in the service instead of stopping." That way the context the code was hinting at survives as words.

A few edge cases need care. The double-code comments must lose the whole "V20, V23:" or "V34, V35:" run, not just the first code. I also check that no code sits mid-sentence in any comment here. The MainScreenJobsTest class doc shows a parenthesised list can hide inside a sentence, but in this file every code sits at the start. Numbers that are part of the behaviour stay untouched: "10 s", "4 s", "50 ms", "+2000 ms", "0.05x", "2 minutes", "52 steps" and "Stream 0"/"Stream 1" are facts the tests assert, not references.

Since only comments change, nothing in the code moves. Annotations such as @Config(shadows = ShadowTwoStreams.class) and @Config(shadows = MainScreen.PlayServices.class) stay, and so do the helpers between tests. The companion edits in the other test classes and PlayerScreen go alongside so the suite reads the same throughout. The method renames in MainScreenJobsTest are the one place where names change. Probably nothing calls those methods by name, but I'd check for any run configuration or filter that refers to m1_ or similar.

There is no behaviour to pin down with a new test. The check is that the class still compiles and every existing test still passes unchanged. A search across the test sources for a colon-terminated code pattern, such as an uppercase letter plus digits at the start of a javadoc, should then find nothing left behind.